The global profile screen's binding class gives typed access to the app bar, the content container, the swipe refresh, the recyclers, the profile and money buttons and the transaction view. It exposes nothing for the profile header itself, so there is no way to reach the user's title, avatar image, initials fallback, or follower and following counts. Fragment code cannot fill in who the profile belongs to or show their social counts. The binding should expose these header views with their proper widget types, bound the same strict way as the existing views.

Right now FragmentProfileGlobalBinding holds a LinearLayout root and typed fields for appbar, contentContainer, swipeRefresh, futureRecyclerView, the four MaterialButtons, the nested FragmentProfileGlobalTransactionViewBinding and eventsRecycler. The bind method looks each of these up by id under the root. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the header views, so code using the binding has no handle on them.

I will add five final @NonNull fields: followersCount, followingCount, title and initials as TextView, and avatar as ImageView. That means importing TextView and ImageView, which the imports currently lack. The constructor gains five matching parameters at the end, after eventsRecycler, and assigns them. The order of the existing parameters stays the same, so any caller that lists them positionally only needs the new arguments appended. Even so, this is a signature change. Anything that calls the constructor directly instead of going through bind will need a look, though bind is probably the only caller.

For the lookups I follow the pattern the file already uses: set id, call ViewBindings.findChildViewById(rootView, id), and break missingId on null. I add the five lookups after the existing eventsRecycler check and before the constructor call. Then the shared error path still reports the correct resource name, because id is assigned right before each check. I considered making the views nullable or looking them up lazily in the fragment with findViewById. But the class's convention is required views that fail fast, and sibling bindings such as the pin code settings screen and the event detail bottom sheet are gaining required fields the same way. Staying consistent keeps the fragment code free of null checks.

The main edge case is the layout itself. R.id.followersCount, followingCount, title, avatar and initials must all exist in the profile layout as descendants of the root. Otherwise bind throws at inflation time with "Missing required view with ID:". The widget types also matter. If avatar is something other than an ImageView in XML, or a counter is not a TextView, the lookup will produce a ClassCastException rather than the missing-id message. The id names title, avatar and initials are generic and are also used in the pin code binding. Since findChildViewById searches beneath this root, that sharing should be harmless, but if one layout includes another I should check that the intended view is the one found.

Beyond this class, the layout resource needs the new views and ids. The profile fragment should then fill in the title, the avatar image or the initials as a fallback, and both counts. Those pieces are outside this class and still need to be checked against the ids I reference here.

A test should inflate the layout and call bind, then assert that all five new fields are non-null and of the expected widget types. It should also confirm that the existing fields still resolve. A second check could remove one of the new views from a test layout and assert that bind throws NullPointerException with a message containing that resource name. This pins down that the new views are strictly required and that the error reports the right id.